The shared utility classes with numbered names, such as TimeUtils2, ViewUtils2 and PermissionManager2, say nothing about what they hold. New readers have to guess which class has which helper. The date-formatting helper should live under a name that says what it does. Every caller, including the anchor-notification message callback, has to keep the same behaviour.

Today MessageListCallback checks whether an anchor notification belongs to today. It takes the "time" extra, which is in seconds, and multiplies it by 1000. It formats that with TimeUtils2.formatDateDay and compares the result with AppUtils.getTodayDate3(). If the day differs, it marks conversation "400000" as read and skips the message. The only problem is the name TimeUtils2, which tells a reader nothing. Its date helpers are being grouped under DateTimeUtils, in the same way that ViewUtils2 becomes VisibilityUtils and PermissionManager2 becomes AppPermissionManager elsewhere.

I only change the import and the qualifier on formatDateDay. The comparison, the seconds-to-milliseconds scaling and the try/catch around parse failures stay as they are. I don't add a forwarding alias under the old name. A clean rename lets the compiler point out every caller, such as ConnectMicAnchorManager, which also calls formatDateDay. Any remaining caller of TimeUtils2 still needs a project-wide search. A test should confirm that formatDateDay gives the same day string as before, both for an epoch-seconds value scaled to milliseconds and for the current time.